After an update has been installed, its package stays in the downloads folder. Because that file is large enough and close to the manifest size, the next update attempt treats it as a finished download and launches the installer on a package that is already installed. The newly offered version never gets downloaded. A stale file should be downloaded over, and a test should cover this.

Today downloadAndInstall reuses an existing final update.apk when three things hold: the file exists, it is at least 1,000,000 bytes, and it is either within 5% of the manifest size or the size is unknown. Nothing checks whether that package is newer than the running app. A leftover from the update that is now installed passes all three checks. checkApk probably only verifies that it is our package with matching signatures, so the installer comes up for the same version. The fix is to read the archive's versionCode through getPackageArchiveInfo, the same way localCode reads the installed one. The file is reused only when that code is greater than localCode. If the archive can't be parsed, the code counts as 0 and the file is downloaded again. I'll leave checkApk alone so its delete-on-mismatch role stays clear. While I'm here, the 416 and unexpected-status branches should disconnect the connection before returning or throwing.

The test in UpdateRulesTest needs three setups. First, give the installed package a signature. Second, allow package installs. Third, put a zero-filled update.apk of the stub package's exact length in place, with archive info saying versionCode 1, same name, same signature. The stub offers version 2. The test should check that the result is "已拉起安装器" and that the file on disk now holds the served package's bytes, which proves it was downloaded over rather than reused.